Connections made through EasySSLSocketFactory succeed even when the server's certificate was issued for a different host name than the one requested, in both the direct connect path and the layered path used when tunnelling over an existing socket. Certificates whose names do not match the target host should be rejected with an error, while wildcard and alternative names should be handled the way common browsers handle them, so valid servers keep working.

Today connectSocket takes the SSL socket, connects it to the InetSocketAddress built from host and port with the connection timeout from HttpConnectionParams, sets the read timeout, and hands it back. The layered createSocket just returns whatever the SSLContext's socket factory wraps around the given socket. Neither path compares the peer certificate's names with host, so a certificate for any name gets through. I'll add one shared verifier: a static X509HostnameVerifier holding a BrowserCompatHostnameVerifier, which is fine to share because it keeps no per-connection state. I'm choosing browser-compatible matching over a stricter one because it accepts wildcard certificates the way users expect from browsers, so existing valid setups are less likely to break. The verify(host, SSLSocket) overload is the right entry point because it completes the handshake itself if needed and reads the peer certificate from the session.

In connectSocket I'll verify right after connect and the timeout setup. On IOException I'll close the socket, ignoring any error from close, and rethrow, so a rejected connection doesn't leak an open socket. The socket there is probably held as a plain Socket, so it needs a cast to SSLSocket; it comes from the SSL factory, so the cast should hold, but I'll check where it is created. In the layered createSocket I'll cast the wrapped socket, verify, then return it. Tests should cover a mismatched certificate throwing on both paths, with the direct path leaving the socket closed; a matching name connecting normally; and a wildcard certificate accepted for a single-level subdomain.